The audit app ("zxsj") has tests for a project's audit steps, working papers and confirmation sheets, but nothing covers the two rectification rows of a project: "审计整改问责单" (the rectification and accountability notices) and "整改及问责情况" (how each problem was rectified). A regression that breaks either list, or the notice they open, would go unnoticed. These rows should be covered. Each list should show its one entry for the sample project h11-p1. Tapping that entry should open the project's notice, and the notice should show its audit content.

Right now the confirmation-sheet test does its own setup. It builds the same user request the project list sends, with currentUserCode taken from AppState.getEncryptedUserId() and appcode "zxsj", and asks the token API for the user. It then opens ZxsjMyProjectActivity for h11-p1 with that user and the project name. It waits until a view tagged "审计确认单" appears, taps it, and reads the next started activity. My two new tests need exactly this setup and differ only in the row they tap. So I am moving it into a private helper that takes the row's tag and returns the intent the row starts. The confirmation-sheet test then calls that helper, and its behaviour does not change.

I could copy the block into each new test, but that gives three copies of a request shape that mirrors ZxsjProjectListFragment.itemCanClick. If that shape ever changes, three copies would drift apart. One helper with a doc comment naming where the shape comes from keeps it in one place. The helper still waits with SignIn.await for the tagged row before clicking, because the project's steps arrive asynchronously.

The two new tests open the project the same way and tap "审计整改问责单" and "整改及问责情况" respectively. Each first asserts the target class: ZxsjSjzgwzListActivity for the notices and ZxsjSjzgJwzListActivity for the problems. Both lists should end at the same notice, ZxsjSjzgwzDetailActivity. So the rest of each test is shared in a second helper that takes the list activity and the text its row should show. For the notice list I expect "被审计部门：采购部". For the problem list I expect "部分合同先履约后签订". Both checks then look for the same notice content, "对采购部2026年采购合同签订与履约进行专项审计".

Inside the helper I look up the RecyclerView by R.id.bm_list_rcv. I am assuming both list activities use that id, and I need to check each layout to confirm it. I wait until the adapter exists and holds exactly one item. Checking for exactly one, and not just "non-empty", tells me the fixture for h11-p1 matches what I expect. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. To avoid that I measure it at 480 by 800 with exact specs and lay it out, then read row 0. I assert with Approve.shows that the row shows the expected text, click it, and check the started intent's component. Finally I build the detail activity and wait for the notice text.

Other parts probably need to change as well. The fake backend the tests sign in against needs notice and problem data for h11-p1 under the user 13800000003. The project's steps response must include rows tagged with these two names. If either list screen or the detail screen fails on the data it gets, for example a missing key in the intent, that screen needs a fix too. I will find out when these tests first run against it.

What the tests should lock in: each row goes to its own list class; each list shows exactly one row with the given text; tapping it starts ZxsjSjzgwzDetailActivity; and that screen loads and shows the audit content. I am also updating the class's doc comment so its summary of covered flows includes the notices and the problems' rectification.